The single-image status handler no longer builds against the current data layer. ResponseState now takes a type parameter, so the bare casts and `is` checks on it are rejected. The preferences calls for storing a finished image's output URL and for deleting a failed saved image also no longer match the names the preferences class exposes. The handler needs to compile again and keep its exact behaviour. That behaviour covers showing the hairstyle, the failure toast, saving the output when processing finishes, and removing the saved entry when no face was found.

The handler is a callback that switches on a mode. Mode 0 only casts the value to InterstitialAd. Mode 1 casts to ResponseState and, on a Success with non-null data, passes the data as AddHairStyleModel to showHairStyle. Mode 3 ignores Success and shows the notification_failed toast on Error. The default branch handles status polling. On a Success with data it records processStatus and imageStatus. When the status is "2" it hides tvProcessingInfo and either stores the output or sets tvStatus to "Failed". When the status is "-1" and failureHandled is false, it drops the saved image and shows the no-face toast if the output is empty, then finishes the screen.

The build breaks for two reasons. ResponseState is now generic, so `value as ResponseState` and `is ResponseState.Success` no longer name a complete type. The same shift hit CreateImageCallback, and I'm fixing it the same way there. The preferences class also no longer offers saveImageOutput and removeSavedImage. The calls that match what this code means are probably updateSavedImagesPackImageUrl, which takes the same uId string and output string, and deleteSavedImagePack, which takes the same uId string. I still need to look at those two methods to confirm they write and delete the same entry the old names did. A sibling listener uses a different delete method for saved person images, so picking the wrong one is a real risk.

For the type argument I'm using star projection everywhere. The alternative is writing ResponseState<SingleImageStatusModel> or ResponseState<AddHairStyleModel>. That would be an unchecked cast because of erasure and would only add warnings. The body already casts it.data to the concrete model at each use, so `<*>` is enough. It keeps each branch's logic untouched, and the `when` still covers Success and Error just as before.

The edge cases stay as they are, and I want to keep them that way. A Success with null data changes nothing. When savedImage is null, the uId falls back to an empty string for both preferences calls. The `!!` on imageStatus relies on it being set earlier in the same pass, and nothing here changes that ordering. Mode 3's Success arm still only reads it.data.

A test should drive the default mode with a Success carrying a SingleImageStatusModel. With status "2" and non-empty output, it should check that updateSavedImagesPackImageUrl receives the saved image's uId and the output. With empty output, tvStatus should read "Failed". With status "-1", failureHandled false and empty output, deleteSavedImagePack should be called and the no-face toast shown. Further tests should cover mode 3 toasting only on Error and mode 1 calling showHairStyle only when data is non-null. The most useful outcome is a clean compile of this class alongside the other callbacks.